The emoticon keyboard library is used through short, meaningless names. Its span class is `c`, its page adapter is `sj.keyboard.a.b`, the font-height helper is `sj.keyboard.utils.a.a`, and a page's root view comes from `e()`. The same goes for the text-watcher base class, the emoji helpers and the click and display callbacks. Nobody can tell what any of these do, and the app code and the WeChat chat test are hard to read and risky to edit. The library types should be used under descriptive names everywhere, with the chat's emoticon behaviour unchanged.

The WeChat chat test counts emoticon spans through `c.class`. It casts the view pager's adapter to `sj.keyboard.a.b` to reach a page set's first page, and calls `e()` on that page to get its root view. It checks drawable bounds against `sj.keyboard.utils.a.a(...)`, which is the font height of a text view. On the app side, `EmoticonTextWatcher` and `EmojiTextWatcher` both extend `sj.keyboard.b.c` and override a method named `a`. The emoji helpers are `com.sj.emoji.b.a` and `d`, and `EmoticonHelper` passes around `sj.keyboard.b.a` and `sj.keyboard.b.b`. None of these names say what they are, which is the whole problem.

I want the library surface to use meaningful names. `EmoticonSpan` replaces `c`, `PageSetAdapter` replaces `a.b` and `EmoticonsKeyboardUtils.getFontHeight` replaces `utils.a.a`. The base class becomes `EmoticonFilter`, with `filter` as its method. The callbacks become `EmoticonClickListener` and `EmoticonDisplayListener` with `onBindView`, and the emoji helpers become `EmojiDisplay` and `EmojiSpan`. A page entity's root view comes from `getRootView`. I'm only renaming, not wrapping the old names in adapters of my own: wrappers would leave two vocabularies in place and add nothing. Behaviour must stay identical. Spans are still set with `SPAN_INCLUSIVE_EXCLUSIVE`, and the emoji size still defaults from the font height when it is -1.

Every caller has to move together, or the build breaks. That means the two text watchers, `EmoticonHelper` with its view holder fields `layoutRoot` and `ivEmoticon`, and probably the layouts and other classes that reference the keyboard widgets; those still need a look. One change falls out of the rename: `getFontHeight` accepts the `EditText` directly, so the `(TextView)` casts and their imports can go.

In the test, the existing assertions should keep pinning the same facts under the new names. For "a[aab][zzz]" there is exactly one `EmoticonSpan`, and it ends at offset 6. The drawable height equals `getFontHeight` of the input. Inserting "[aac]" at the start gives two spans. A sent "[aab]x[aab]" shows two spans, and the first span's drawable width equals the font height of the displayed text view. `emoticonPage` has to keep finding the right page through `PageSetAdapter` and `getRootView`.